The goods spec dialog adds goods to the local cart in two places with the same merge logic, and both copies use throwaway local names: single-letter flags for "this goods is already in the cart" and "this store already has a group", plus names like goodsBean1 and list1. The plus and minus count handlers also call the count they read before changing it "newNum". That makes the merge and the count handlers hard to follow and review. The wanted outcome is clearer local names throughout, with cart and count behaviour left exactly as it is now.

The dialog merges a chosen goods into Global.cartListBeanArrayList twice: once in a button handler and once in a later method. Both copies walk every store group, every goods group and every entry. When an entry's goods id matches goodsId, they add the two counts as integers, store the sum back as text, set a flag b and break. If b stays false, they wrap goodsBean in a new list. They then look for a store whose store_id equals storeId and append a new GoodsBeanList there, setting a second flag a. If a stays false, they build a new CartListBean carrying storeId and storeName. The logic works, but b, a, goodsBean1 and list1 say nothing about what they hold. goodsBean1 sits right next to goodsBean, and they are easy to confuse.

The plus and minus listeners each read tvAppCommonCount into a string called newNum and parse it into num. That value is the count before any change, so the name points the wrong way. The plus handler only raises num when goodsLimit>0 && num<goodsLimit, and the minus handler only lowers it when num>1. A reader who sees newNum could think the bound is checked against the already changed value.

I'm going to rename only the locals and keep everything else as it is. b becomes alreadyInCart, a becomes storeFound, goodsBean1 becomes cartGoods, list1 becomes goodsGroups, and newNum becomes currentNum. One option is to pull the duplicated merge into a shared helper, since the two blocks are nearly the same text. I'm not doing that here. The copy in the button handler sits inside a listener, and the two copies may not capture goodsId, storeId, storeName and goodsBean from the same scope. Merging them would change structure and needs its own review. A pure rename can be checked line by line. NCGoodsSpecPopupWindow has the same merge, and its flag mark becomes alreadyInCart, so the two classes now read alike. The other naming fixes going in alongside this, such as the IsotoneFloat field and the dialog field now read as mobileInput, are separate and don't touch this file.

Control flow has to stay the same. The break still leaves only the innermost k loop, so the j and i loops keep scanning after a match. This is a naming pass, so I am not reworking the loops. Integer.valueOf on the stored and incoming counts still throws on text that is not a number, as before. The plus limit check and the minus floor at 1 keep their comparisons unchanged, with only the variable they read renamed.

The things to watch are scope and shadowing. Each new name has to be unique in its block. cartGoods must not collide with an outer goodsBean, and goodsGroups is declared separately in the found-store branch and in the new-store branch, just as list1 was. Both merge copies and both count handlers have to be renamed the same way so the two stay easy to compare. I also need to make sure the code comments above the blocks still match the new names.

Tests should pin the existing behaviour so the rename is shown to be neutral. Adding a goods already in the cart with count "2" and then "3" should leave one entry reading "5" and create no new group. Adding a new goods for a known store should append one GoodsBeanList to that store. Adding for an unknown store should create a CartListBean with the given id and name. For the counter, plus should stop at goodsLimit and do nothing when the limit is 0, and minus should not go below 1.